The repository classes refer to the HTTP response type and its methods by meaningless names (v_2, i(), .b). That makes the fetch code hard to read and maintain. They should use the real HTTP client's response type and its ordinary execute and body accessors.

Right now StateRepository imports jb.v_2, runs the call with call.i(), and reads the payload through the field response.b before casting it to JobEntity. What these names mean is unclear, and they hide the fact that this is a blocking call followed by reading the body. I'll switch the import to retrofit2.Response, run the call with execute(), and read the payload with body(). The loading check, the reset of data to a new PrintJob, the isSuccessful gate and the null-entity handling all stay as they are. Only the names change.

The same pattern shows up in SdRepository, SlicerRepository, SystemRepository, ProfilesRepository, FilesRepository and ConnectionRepository. Each gets the same treatment so every repository matches. isSuccessful probably has to accept Response, and the Call type behind api probably has to expose execute(), so both still need a look. A test should check that a successful response with a body fills in job.state, and that a null body still gives an empty PrintJob.